The callback that runs the "Added To Watchlist" background work in the featured-item click handler is named `IndexedTask`. That name does not say what the class does, which is dispatch on a type code to several kinds of work. We want a name that describes this, so the watchlist code reads clearly and other call sites are easier to follow.

When a user adds a featured item to the watchlist, `FeaturedActionListener` logs the event. It then builds an `IndexedTask(holder, 6)` and wraps it in a completable. That completable is scheduled on the `io.reactivex.rxjava3.schedulers.a.b_3` scheduler and tracked in the adapter's `compositeDisposable`. Last, it swaps the favorite icon and shows a toast. The integer 6 probably picks which branch the shared callback runs. So the class acts as a multi-type callback, and "indexed task" hides that. I'm renaming the class in `com.alnelix.ui.base` to `MultiTypeCallback` and keeping the same constructor shape, a holder plus a type code. Keeping the shape means behaviour here stays the same: type 6, the same scheduler, the same disposable bag.

This is a rename and not a new wrapper, so every other place that builds `IndexedTask` still needs updating, or the build breaks. I'll find those callers with a project-wide search. Any test should check that adding to the watchlist still sets `ic_in_favorite` and still queues exactly one disposable.